On the sign-up form, entering any field before a country is chosen crashes. Clearing the country selection also crashes. Instead, the form should stay invalid with no country selected, and the language list should empty when the country is cleared. Users fill fields in any order.

The validity check force-unwraps `country!!.name!!` before reading its length. Every setter reaches that check through `updateFormValid`, so typing an email or name while `selectedCountry` is still null throws. A country whose name is null throws too. `selectCountry` has the same problem. It stores the new value first and then calls `countryLanguages.postSuccess(country?.states!!)`, so passing null throws after `selectedCountry` has already been nulled.

I'm replacing the force-unwraps with a guard: `country != null && !country.name.isNullOrEmpty()`. A missing or blank country then fails the check the same way a blank name did before. In `selectCountry`, a null country posts an empty list, so the language picker clears rather than keeping stale states. A test should fill every field, select a country with no states, and see `formValid` become true. Then it should select null and see `formValid` go false and `countryLanguages` be empty.